The Bluetooth manager class is hard to read and review. GATT write results are compared against bare numbers (0, 257, 3). The first-scan QR events are built with unexplained integers. Local variables carry names like `aa`, `realDatasaa`, `notiDatasaa`, and `devicestr`, which is easily confused with the field `deviceStr`. I'd like this class cleaned up so every status and event type says what it means and every buffer's name says what it holds. Device behaviour, events posted and decrypted output must stay exactly as they are. This is part of a wider readability pass across the app.

Today `onCharacteristicWrite` checks `status` against the literals 0, 257 and 3. When the characteristic UUID matches, it sets `writeCharacteristicError` to false for 0 and true for the other two, then marks `isWriteCharacteristicOk`. Those numbers are the Android values `BluetoothGatt.GATT_SUCCESS`, `GATT_FAILURE` and `GATT_WRITE_NOT_PERMITTED`. Using the platform constants makes the intent readable and ties the checks to the framework's definitions. Because the values are identical, the branching stays the same, including what happens for any other status code.

The registration path needs the same treatment. When `registerDataList` is empty, the device name prefix decides what gets posted. A name starting with "STEMO" posts `NeedRegisterEvent`, "STEMP" posts `FirstQrEvent(2)`, and "STEMR" posts `FirstQrEvent(1)`. The integers mean nothing at the call site. I'll give `FirstQrEvent` named constants and use those here. The constants must hold exactly 2 and 1, or subscribers that compare the type will misroute. That makes the event class the one other file that has to change with this one. Any other place that builds `FirstQrEvent` with a literal probably deserves the same change, and that still needs a search. The doubled parentheses around the `new` expressions in `post(...)` are just noise and can go.

The naming problems are real hazards, not just style. In `sendVerifyOrder`, the local `devicestr` is a `DeviceMsg` and sits next to the `String` field `deviceStr`, differing only in case. Renaming it `deviceMsg` removes the chance of reaching for the wrong one. The lookup, the random values generated for a new device, the `insertOrReplace` and the reuse of stored values are all untouched.

In the notify handling, the flagCmd 6 branch copies 80 bytes from offset 8 into `aa`, decrypts into `realDatasaa` and hex-formats into `notiDatasaa`. I'll call these `encrypted`, `decrypted` and `decryptedHex`. The other 80-byte branch and the flagCmd 10 branch get `decrypted` too. In the flagCmd 10 branch, the first 8 bytes copied into `aa` become `header`. The array sizes, offsets, decryption calls and the comma-insertion loop stay the same, so the produced strings and sample arrays are unchanged. Each rename stays inside its own block, so reusing `decrypted` in sibling branches creates no scope conflict.

`getDevideName` builds the first five characters of `deviceStr` plus its last four, through a throwaway local. I'll return the expression directly. The method name itself is misspelled, but it is public and renaming it would ripple into callers, so that is out of scope for this pass. It still throws the same way when `deviceStr` is null or too short.

Since the whole change should be behaviour-neutral, tests should pin down the existing behaviour. Feeding `onCharacteristicWrite` the matching UUID with status 0 should clear `writeCharacteristicError`, and 257 or 3 should set it. In each case `isWriteCharacteristicOk` becomes true. For an empty register list, a "STEMP" name should post a `FirstQrEvent` whose type equals 2, "STEMR" should post type 1, and "STEMO" should post `NeedRegisterEvent`. A fixed device string should give `getDevideName` its first five plus last four characters. The decryption branches can be checked with a known input buffer, comparing the formatted output before and after.